The per-parent dialog caches in ApplicationQuestionDialog, ApplicationInfoDialog and FileService each carry their own copy of the same window-listener code. That code removes and disposes the cached dialog when its parent closes. The copies should be replaced by one shared behaviour, so the cleanup stays consistent and is not duplicated again.

Right now ApplicationQuestionDialog registers an anonymous WindowAdapter on the parent window after caching a dialog for it in questionDialogs. A null parent is skipped. On windowClosed, the adapter removes the entry for e.getWindow(), disposes it if present, and then unregisters itself. ApplicationInfoDialog has the identical block. FileService already has a private static releaseOnClose helper doing the same work for its choosers, but it is typed on HashMap and only visible inside that class.

I'm moving that helper into ModalDialog as a public static method. It takes a Window and a Map<Window, ? extends Window>, and it keeps the same behaviour, including leaving the dialog in place for a null parent. ApplicationInfoDialog extends ModalDialog, so it can call releaseOnClose directly. That probably holds for this class too through QuestionDialog, but I still need to check the hierarchy. FileService's calls need the ModalDialog prefix. Once the copies are gone, the WindowAdapter and WindowEvent imports in this file are unused. A test should close a parent and then check that the cache entry is gone, the dialog is disposed, and the listener is removed.